PacketBuffer carries a frame's width and height in fields and getters named start and end. Its class comment calls them bounds on valid bytes, and its constructor quietly stores a parameter named length as the mask. Anyone reading the encoder's use of getStart() * getEnd() as a frame size is misled. The packet should plainly expose frame width, height and mask.

Right now PacketBuffer keeps data by reference along with start, end, mask, signed and compressed. Only the EncodeTask consumer gives start and end meaning: it passes them to ensureEncoder as dimensions, tracks them as lastWidth and lastHeight, and sizes encodeBuffer as their product. The constructor accepts dataOffset and length but never stores dataOffset, and it assigns length to mask. The names are the whole problem. Behaviour is fine, but every reader has to reverse-engineer it. I'll rename the fields and getters to width and height, fix the class comment, and make the third constructor parameter an explicit mask. Leaving the names and adding comments would not work, because the misleading getters are what callers actually read.

The constructor parameter list will run data, length, mask, width, height, signed, compressed, with the same count and types as before. Existing call sites probably still compile and keep their meaning, since the old third slot already fed mask, but each one needs a look to confirm. Every EncodeTask use of getStart and getEnd has to move to getWidth and getHeight. A test should build a packet and check that getWidth, getHeight and getMask return what was passed, and that the encoder buffer length equals width times height.